The app's calls into the JiaoZi video player use meaningless short names such as `r.a`, `a(...)`, `ag_2` and a bare `0` for the screen mode. That makes the playback code hard to read and hard to check. The calls should use the player library's readable API names, and playback should behave exactly as it does today.

In the adapter's bind path, each non-ad row (type other than 4) sets up its `VideoViewHolder3.player`. It calls `a(url, "", 0, JZMediaExo.class)`, then Glide loads the thumbnail into `player.ag_2`. Those names say nothing about what they do. The rest of the app already uses the same short forms: `r.A()` and `r.z()` for pause and resume, `r.B()` for release, and `r.a.m` for the current player's data source. I'm moving all of these together to the readable Jzvd API: `setUp`, `thumbImageView`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `CURRENT_JZVD` and `jzDataSource`.

Here the bare `0` becomes `Jzvd.SCREEN_NORMAL`. I'm assuming that constant really is 0, and I need to confirm it in the library so the row still starts in normal screen mode. It would be simpler to rename only this adapter, but the tests, the listeners and the activity all reference `cn.jzvd.r` as well. A partial rename would leave some of them not compiling, so the whole set has to change together. The tests should still pin down that `CURRENT_JZVD` is the visible row's player and that its current URL matches the item.